A signed-in user who rents a film and has not yet started the rental can open that film's screen and press Play. Nothing asks before the rental period starts. The rentals list in My Videos does ask first. The film's screen should ask the same way when the rental is unredeemed, and it should stop asking once the film has played. This matters because starting a rental begins its limited viewing window, so starting it by accident costs the user time they paid for. Free and non-rented films should play as they do today.

Today the section view model builds the show's view state from three streams combined with combineLatest. The first is the show itself, reloaded through `reload.switchMap` to `profileRepository.getShow`. The second is the watch list and the third is the downloads. `withViewState` reads entitlements, login state and the login-required flag, attaches a matching download, and sets `playable`. The account's rentals never reach it, so the show model carries nothing to say whether this film is a rental the user has not started. The details screen therefore has no basis for asking.

I want the rentals to be one more input to the same combineLatest, taken from `rentalsRepository.getRentalsSubject()`. That is the same data the rentals list in My Videos uses, so both screens agree. The other option is to fetch rentals once inside the show call, but that would go stale. After the film plays its rental is redeemed, and the screen has to notice that on the next reload. So I hook a reload of the rentals onto `reload` with doOnNext. That way each time the show is loaded again, the rentals are loaded too. I only load them when `accountDataSource.isLoggedIn()`, because a signed-out user has no rentals to fetch. The subject probably needs to emit at least once, even for a signed-out user, or combineLatest will never emit. I still need to check that.

In `withViewState` I set `show.rentalRedeemed` to null first. Otherwise a value left over from an earlier emission would stick to the show. Then I look for a rental whose id matches the show id and set the flag with `Boolean.TRUE.equals(getRedeemed())`, so a null redeemed value counts as not redeemed. Null on the model means "not a rental", which the play handler can treat as "just play". `ShowUiModel` needs the new field. The details screen's play path needs to read it and show the confirm dialog. The injector must also supply `rentalsRepository` to the view model.

Tests should cover several things. From the rentals list, choosing an unredeemed rental shows the dialog, and declining it does not start the rental. The film's own screen also asks, and after playing, neither screen asks again. Existing tests that played ada's vod-1 should move to vod-3, a rental she has already started, so Play in those tests still plays at once without the new dialog.